The save/cancel click handler on the add-food screen declares a local copy of AddFoodActivity.START_VALUE in both the save and cancel branches but never uses it. This is dead code that adds noise and compiler warnings. It should go, with behaviour unchanged.

In SaveFoodClickListener.onClick, the kind switch has two branches. Case 0 logs "click_save_scr_add_food" and then validates and saves. The default branch logs "click_cancel_scr_add_food" and calls activity.finish(). Each branch begins by assigning AddFoodActivity.START_VALUE to a local startValue. Nothing in either branch reads that local. The only likely effect is that the read forces AddFoodActivity's class initialisation, and the listener already holds an instance of that activity, so its class is already initialised. Dropping both declarations should not change behaviour.

The activity.getClass() calls that follow have the same leftover shape, and their purpose is unclear. I'm leaving them alone to keep this change narrow. A test only needs to confirm that the save click still logs its event and validates the c and e fields, and that the cancel click still logs its event and finishes the activity.